When a driver accepts or rejects a pending scheduled trip and the server refuses, the app says nothing. It only reloads the list, so the driver can't tell why the trip didn't change. The server's refusal reason should be shown to the driver, and the list should still refresh.

In ScheduleBookingActivity, the callback for answering a pending trip hides the progress dialog. If ParseContent.isSuccessful(response) passes, it calls fetchPendingTrips(). That check probably covers only the HTTP level. A reply that arrives fine but carries a failure flag in its body is treated like a success, and its error code is dropped. I'll cast the body to IsSuccessResponse. When isSuccess() is false, I'll pass getErrorCode() to AppUtils.showErrorToast, which is how errors are shown elsewhere. I'll still call fetchPendingTrips() in both cases, because the server's view of the trip may have changed anyway. I'm not adding a separate branch that skips the reload.

The cast depends on the Retrofit call for this endpoint returning an IsSuccessResponse or a subclass of it. I need to check the ApiService declaration, and that call may need to change to match. If isSuccessful is false, nothing new happens there. A test should check that a body with success false shows the toast and still reloads, and that a success body only reloads.